The lateral header card has fallen out of step with its base switcher class and the shared UI toolkit, and it no longer builds against them. The card-stack hook it overrides, the viewport resize hook, the header text-colour setter, icon sizing and centring, and the shared menu offset have all changed or been renamed. The icon sizing line is not even valid Kotlin. The card should build again and behave as it does now. The title row should track the viewport width, the offers icon should be 20×20 and centred in its container, and the vertical offset should match the offset that sibling panels use.

Today `LateralHeaderCard` overrides `createCardStack()` to return an empty `SwipeTopics(null, null, null)`. It keeps `contentLayout.width` in line with the viewport through `ViewportMetrics.addResizeListener`, and it assigns `header.textColor` directly in both the offers branch and the fallback branch. It sizes the offers icon with `it?.size = 20.0f, 20.0f`, centres it with `ComponentView.alignment.center`, and reads `menuOffsetValue` in both `getCardY()` and `setY()`. The base class and toolkit have moved on, so each of these call sites is probably now a compile error. The icon sizing line would not compile in any case.

I want to make the fewest changes that compile and keep the behaviour. The empty-stack override becomes an override of `getAdjacentItems()` with the same all-null `SwipeTopics`. For the width tracking I'll use `UiState.registerObserver(this) { ... }`. This is the form `SpecialEventPanel` and `LateralScoreItem` now use, and it ties the observer to this view rather than leaving a loose global listener. Text colour goes through `setTextColor(...)` in both places where it is set. The icon size becomes two explicit assignments, width and height, each 20f. Centring becomes `centerHorizontally` followed by `centerVertically`, which is the same pairing `LateralScoreItem` now uses. I'm not adding a helper for that.

The offset is the part most likely to regress without anyone noticing. `SpecialEventPanel` now pins its top to `LateralSwitcher2.headerOffset`, so this card has to subtract that same value, or the header and the panel will drift apart. The comment in `setY` still uses the name `menuOffsetValue`. Its example, where setY(100) with an offset of 20 places the card at 80, still describes the arithmetic, but I should reword the name so it stays accurate. Both `getCardY()` and `setY()` need to switch together.

A test should check four things. With a header offset of 20, calling `setY(100)` should place the card at 80, and `getCardY()` should return the header offset. When the UI state reports a new width, `contentLayout` should take that width. In the offers branch, the icon should end up 20×20 and centred on both axes inside `iconContainer`. In the fallback branch, the header should still be 38 high and use the default text colour.